Cached GET responses can come back for the wrong request. Two different urls whose string hash codes happen to match end up sharing one cache entry, so a search for one term can return another term's results. A response interrupted while it is being cached can also leave a truncated file that is later read as valid. Each url needs its own cache entry, and only complete responses should ever be read back.

Right now sendDataGETRequest names the cache file Integer.toHexString(url.hashCode()). That is only 32 bits, and String hashes collide easily. Search urls that differ only in a term like "Aalberg" versus "BBlberg" hash the same, so the second fetch reads the first one's cached bytes. I will derive the name from a SHA-1 of the url's UTF-8 bytes, rendered as hex through BigInteger. That is not strictly unique, but collisions are no practical concern. I could use a sanitized url as the file name instead, but urls can be long and can contain characters that are not allowed in paths. A digest gives a bounded, filename-safe name. MessageDigest and getBytes both throw checked exceptions that cannot really happen here, so I wrap them in an IllegalStateException. Old hash-named files simply become orphans that nothing reads; they probably still need some cleanup.

The write currently streams straight into the cached file. A crash or a concurrent reader can see a partial body. I will write to a temp file in the same directory and then rename it over the target. The renameTo result is not checked, so a failed rename only means no cache entry this time.

A test should fetch two colliding search urls and assert that they get different totals, 1 and 0.